Screens that handle service results decide which request a reply belongs to by comparing against bare numbers such as 1003 and 1007. Comments are the only explanation of what each number means. The same codes are also hard-coded in the service that tags results. The API ids should have one shared, readable definition, so that the tagging side and the handling side cannot drift apart.

In MainActivity.callback the result is routed by result.apiCode. Code 1003 means the company list, which fills companyOverlay and may zoom to span. Code 1007 means staff GPS points, which feed staffOverlay. A comment maps the numbers to meanings. OaAppService stamps these same literals onto each Result, both in the offline processNetwork path and after the client call. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks routing. QuickAddActivity, CompanyInfoActivity, CompanyDetailActivity, StaffInfoActivity and CustomerInfoActivity compare against literals in the same way.

I'll define named ids once in a shared constants class in the app package. Every producer and consumer will reference those names, and the now-redundant comments go. That beats per-activity constants or a private set inside the service, because both sides must agree on the values. The values must stay exactly as they are (1001 through 1012 as used today), or routing changes. The statusCode checks (1 for success, -10 offline) stay as literals here. A test should confirm each service method still tags its result with the same id the matching screen checks, including the offline path.